The SMS hub's S01 behaviour needs two more guarantees, each held by a test. First, when an operator types a very long number (such as 9999999999) into the auto-send interval dialog, the app should show the "interval days must be less than 999" toast, keep the dialog open, and save nothing. It must not crash or store a wrapped value. Second, once the balance reminder is turned on, it should still show as on when the hub is opened again, rather than falling back to off.

The SMS tests already cover a valid interval: typing 7, confirming, and seeing autoSmsInterval become 7 and the hub show "7" plus the day suffix. Nothing checks input that is too long to fit in an int. If the dialog parses the days with an int parse and only then compares against the 999 limit, a ten-digit value could throw or slip past that check. I want a test that types "9999999999" into etDays and taps txtOk. It should then assert three things: the toast equals interval_days_must_less_999, the dialog is still showing, and the operator's autoSmsInterval is still 0. If the dialog code parses the number before checking its length or range, that code probably needs to change too so the toast appears instead of an exception.

The second gap is persistence of the balance reminder. The current coverage probably stops at the backend write. A hub that initialises switchBtnBalanceRemind from a default, or from stale cached user data, would show it off again on reopen. The test clicks the switch, waits until autoSmsCardBal is 1, and lets the first hub settle. It then builds a fresh SmsIndexActivity and checks the switch through CompoundButton.isChecked, so it doesn't depend on the switch's concrete class. That needs an import of android.widget.CompoundButton.

Both tests log in the same way as the existing ones and use the Screens helpers, and the first also uses Robolectric's ShadowDialog. The second hub's state has to come from the saved operator, so the test uses a new activity instead of reading the same instance twice.